The serializers for UWAppEvent and its nested types (AppData, Background, EventDate, Passport.RegistrationType and others) all read their child serializers from a `$childSerializers` array. The element type of that array has a name that says nothing about what it is. Anyone reading `AppDataSerializer.c` or `d` has to look up the type to learn that it is a lazily resolved holder whose `getValue()` returns an `ItemFormat`. I want that type to have a descriptive name everywhere it is used, so the decoding code reads clearly. Decoding and encoding must behave exactly as they do now.

Today `AppDataSerializer.c` takes `UWAppEvent.AppData.$childSerializers` as a `uh4[]`. For each element index it pulls one entry, such as `childSerializers[2]` for the artist status or `childSerializers[11]` for languages. It calls `getValue()`, casts the result to `ItemFormat`, and hands it to `composite.p` or `composite.w`. The `d` method does the same with the same array to build its `ItemFormat[]`. So the only thing any caller does with a `uh4` is call `getValue()` and treat the result as a serializer. The name is unclear and gives a reader none of that.

The need is about readability. The comments in this file already go into detail about which indices use `w` and which use `p`, and how that must line up with the `ag1.C` wrapping in `d`. But the local variables are all declared as `uh4`, which hides that each one is a deferred serializer. I will rename the type to `LazySerializer`, since it describes the role: something that produces a serializer when asked. I will keep the local names `artistsStatusSerializer`, `languagesSerializer` and the rest, because they already read well next to the new type name.

I considered leaving the type alone and adding comments, or declaring the locals as `ItemFormat` by calling `getValue()` up front. Comments would have to be repeated in every serializer. Calling `getValue()` early would change where resolution happens, which is more than I want here. A rename of the type leaves every call site's logic as it is, including the casts and the `mask` bits. It only changes the import and the declared types.

This is not limited to `AppDataSerializer`. The same type appears in `BackgroundSerializer`, `EventDateSerializer`, `RegistrationTypeSerializer` and `UWAppEventSerializer`, and probably elsewhere. Each of them imports `unnamed.uh4` and declares `$childSerializers` locals of that type, so each needs the same import and declaration update. The class itself has to be renamed, and the `$childSerializers` fields on `UWAppEvent`, `AppData`, `Background`, `EventDate` and `Passport.RegistrationType` must be declared with the new type, or the assignments will not compile. I still need a search for any other reference to `uh4`: fully qualified uses, reflection by class name, or keep rules that name it. A stale name there would fail quietly rather than at compile time.

For edge cases, nothing in the decoding paths depends on the type's name. Index order, the unknown-index branch that calls `og2.b` and returns null, and the `mask` bits all stay as they are. The risk is only in the places that refer to the type by string. If any serialized form or descriptor stored the class name, the rename would matter there, so that also needs a look.

The compiler covers most of this. Beyond that, a test should decode a representative `AppData` payload with every element present and check each field and the resulting mask. It should include the nullable string fields read through `w` and the enum and list fields read through `p`. It should also assert that `d()` still returns the same number of serializers in the same order, with the nullable wrapping on the same indices. Similar round-trip checks for `Background`, `EventDate` and `RegistrationType` would confirm that the rename did not disturb the slot alignment those serializers rely on.